In BmiCalculator, the method that pulls up to two numbers out of a tokenized input uses the local names float1 and float2. The names describe the type, not the meaning, so the method is harder to read than it needs to be. Give them descriptive names without changing behaviour.

The method parses tokens[0] into a Float and returns null if that fails. It then walks the remaining tokens, from index 1 up to tokens.length, until one parses. If none parses, it returns a one-element array. Otherwise it returns both values. The locals are named float1 and float2, which only repeat their type. I rename them to firstNumber and secondNumber because that is what they are: the first number taken from the input and the next parseable one after it. A name tied to height and weight would assume an order that this method does not enforce, so I stay neutral.

This is purely a rename inside the method. The null checks, the loop bound and the returned arrays stay exactly the same. Nothing outside the method refers to these locals. Existing tests of the parsing behaviour should pass unchanged: a first token that does not parse gives null, a single number gives a one-element array, and non-numeric tokens between the two numbers are skipped.